Opening the contact form from a gallery listing crashes when the listing's advertiser has no contacts, or has no contact list at all. The form should still open in that case, just without an agent image. That way users can reach the advertiser on any listing, whether or not contact data is present.

When building the ContactFormDialogFragment, the gallery listing view holder reads the first entry of mEntry.getAdvertiser().getAdvertiserContactList(), casts it to AdvertiserContact and takes getImageUrl() as the agent image. It does this unconditionally. An empty list throws on get(0). A null list or a null advertiser throws a null pointer exception. Just above, the preferred colour lookup already checks whether the advertiser is present, so a missing advertiser is clearly a case the code expects. Only the image lookup forgets this.

I'll work out the image URL first, leaving it null unless the advertiser exists, its contact list is non-null and the list is non-empty. That value then goes into newListFormInstance. The search mode fallback and ListingType.PROPERTY stay as they are. This assumes newListFormInstance and the dialog handle a null image URL, probably by skipping the image, and I still need to check that. mEntry.getId().intValue() is untouched. A test should open the form with a null advertiser, a null contact list and an empty contact list, and confirm the first contact's image is used when one exists.